The register screen misbehaves in three ways. When the send-code request returns no body, the app crashes instead of telling the user about a network problem. The countdown timer keeps running after the screen is closed. After a successful registration, the loading dialog shown during registration can stay on screen. Registration should fail gracefully, stop its timer on exit, and always close its own dialog.

In the send-code callback, onResponse reads response.body() and immediately calls entity.getCode(). When the server returns no parsable body, entity is null and this throws. I want to check for null first. In that case I show TongDialog with the net_err string, dismiss progressDialog and return, which is the same feedback a network error should give. Separately, the countdown timer is never cancelled. It probably keeps ticking and touching registerSendCode after the activity is gone, so I'll override onDestroy to call timer.cancel() before super.onDestroy(). It's worth checking that timer is always initialised before onDestroy can run, because otherwise this becomes a new null dereference.

The registration callback is subtler. On success it saves the token and calls login(number, pwd). login() reassigns the progressDialog field before returning, so the progressDialog.dismiss() at the end of onResponse closes the new login dialog. The registration dialog is left open. I could move the dismiss above the login call, but it also has to run on the unsuccessful and error-code paths. Capturing the field in a local shownDialog at the top of onResponse and dismissing that keeps a single exit point, and each dialog gets closed by its own callback. The comment about login() needs updating to match. A test should check that after a successful registration the registration dialog is dismissed and the login dialog is not, and that a null send-code body shows the error without crashing.